FavoritesDialog has to follow the base dialog's new generic signature, which now takes both a binding type and a view model type. Today its superclass is not parameterized, and it exposes its view model only as a loosely typed NavigatorViewModel. The dialog should declare its concrete binding and view model types so it compiles and keeps type-checked access to its own view model.

Right now FavoritesDialog extends Hilt_FavoritesDialog with only the DialogFavoritesBinding inflater. It overrides viewModel as NavigatorViewModel<*>, returning favoritesViewModel, which is scoped to the dialog's own store. The base dialog now takes two type parameters, the binding and the view model. BarcodeDialog and PrepaidLostDialog are moving to that shape, and PetDialog already has it, so this class has to move too, or it won't compile against the new base. I'll pass DialogFavoritesBinding and FavoritesDialogViewModel as the type arguments. I'll also narrow the viewModel override to FavoritesDialogViewModel, since the base probably expects the override to match its second type parameter.

I'm keeping the custom getter that returns favoritesViewModel instead of switching to `by viewModels()` as the other dialogs do. That getter is what gives each dialog instance a fresh view model through its own store, and a plain `by viewModels()` would probably lose that scoping. initViews and setupListeners don't change. A check should confirm that the dialog builds and still gets a new view model each time it opens.